On the Me screen, the hardware volume keys and the menu key do nothing. The screen swallows every key press, not only Back. Users expect volume up and down and the menu key to behave as they do everywhere else in the app, so keys other than Back should reach normal system handling.

In Activity_Me, onKeyDown has two paths. The first, which probably handles Back, runs its logic, sometimes calls super.onKeyDown, and then returns true. The else branch also returns true, even though it does nothing at all. That means every key event is reported as consumed. Volume up, volume down and menu never reach the default handling. The comment above the first return even says so. The fix is to have the else branch return super.onKeyDown(keyCode, event), so the framework decides what to do with non-Back keys. The Back path keeps returning true, and I update the comment to say only Back is claimed.

I don't want to add a special case for each volume or menu key. Deferring to super covers every key that is not Back. For the test in ProfileTest, I log in, start Activity_Me, and dispatch ACTION_DOWN events for KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_MENU. I assert that dispatchKeyEvent returns false for each, which pins down that the activity no longer claims these keys.